Several field and method names in the cleaning screens and the main screen are misspelled or oddly worded: cicleBorder, sufix, mNavigationNavDrawerFragment, and a method CleanRubbish that starts with a capital letter. They make the code harder to read and search. The identifiers should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In FileSystemRepairActivity, the pulsing border image is held in cicleBorder, the unit label next to the counter in sufix, and the cleaning step is a private method named CleanRubbish. The Javadoc on mAlreadyCleaned also refers to CleanRubbish. MainActivity has its own cicleBorder and a drawer field called mNavigationNavDrawerFragment. I am renaming these to circleBorder, suffix, cleanRubbish and mNavigationDrawerFragment. This is a pure rename, so every read, write and call site moves with it: the alpha pulse runnables, the setText for the size suffix, the drawer setup, openDrawer and closeDrawer, and the Javadoc mention.

The layout ids home_cicle_border and sufix stay as they are. Renaming those would touch XML resources and R references for no real gain, so only the Java identifiers change. ScanCleanTest reads the activity fields directly, so it has to use suffix and circleBorder. Its assertions should stay the same: "MB" as the suffix text, and an unchanged alpha after destroy. That confirms the rename kept the behaviour. Other tests or classes probably use the old names too, and I will grep for them before building.